The Profile field that holds the user's display name is called sessionKey. Everywhere it is used, it is shown as a name, passed into dialogs, or set from a registration entry. That makes readers think it is a session credential, and the misreading has leaked into comments. The field should be named for what it holds, a nickname, with no change to behaviour or data mapping.

Today Profile fills sessionKey from notice.getTitle() when it reads a notice. Both request builders write it back with request.setTitle, but only when TextUtils.isEmpty says it is non-empty. Every consumer treats the value as a display name. ProfileHeadView and the list items put it into name text views. ProfilePage and the options listener pass it to action and confirm dialogs. FacebookHelper builds a short name into it. RegisterInfoView stores the name entry into it. FeedEntry uses it as the post author. So the name is wrong rather than the behaviour, and a rename to nickname fits.

I will rename the public field itself rather than add a getter or an alias. Callers access the field directly, so a clean rename with every reference updated keeps things simple and avoids two names for one value. The title mapping stays exactly as it is, including the empty-string guard, so an empty nickname still leaves the request title unset. Comments that say "sessionKey" or "phone content" need updating too. One in ProfilePage still says "session key" and probably deserves a look. Because Profile is Parcelable and Cloneable, I need to check that the parcel code refers to the field correctly. A test should pin down that a notice's title round-trips through the nickname field into the request title, and that an empty nickname leaves the title untouched.